We are retiring some results and station mapping behaviour and the add-line session path in this cleanup. Several tests still assert on them: the results and per-hour merges, the grader select and station detail DTOs, adding a line to a live session, and the check that a chart-options publish reaches only one consumer. Once that code goes, these tests will no longer compile or will fail, and they would suggest the behaviour is still supported. The suite should cover only what the application still provides, and the remaining session, mapping and chart tests should stay as they are.

The mapping test class now has two tests that go past the packing session round-trip. `resultsAtEachLevelAndThePerHourMerge` runs `MAP.toResultsDTO` on the session, a line, stations and a per-instruction scale result. It checks the weighed EKW counts, scanned units, scale waste percentage, time of first weighed transaction and the per-hour weighed and scanned maps. It also covers `toPackInstructionResultsDTO` and `updateWithBarcode`. `gradersAndStationsToSelectAndDetailDtos` covers `toGradersSelectList` and `toStationDetailDTOs`, including fixed IDs, the "Station 1" and "Online" strings, and box and waste counts. Each assertion is tied to a mapper method and a DTO type that the rest of the cleanup retires.

Two other suites make the same kind of claim. The session lifecycle test sends `AddLineToSessionAction` with a line name and a selected grader, then expects the session's line map to grow by one. Its comment ties `AddSessionLineAction` and the older `CreateSessionForDay` to that handler. The web results jobs test publishes `SendScaleEkwGraphOptionsToWebListener` on the event bus. It then counts `DataToWebClient` messages whose listener name is `scaleStationEkwGraph`, on the premise that Top5/Bottom5 inherit the annotated chart handler. If that behaviour is going away, these blocks test something the product no longer promises.

I could rewrite these tests against whatever replaces the behaviour. But I'm not adding a replacement in this change, and pointing the old numbers at new code would invent coverage. Deleting the tests outright is more honest. If a successor mapping or action appears later, it should get its own tests built from its own fixture expectations. I also don't want to keep them with `@Disabled`. They reference types that probably won't exist, so they wouldn't compile, and a disabled test keeps implying support.

Removing these tests leaves several imports unused. In the mapping test those are `StationDetailsDTO`, `StationSelectDTO`, `PackInstructionResultsDTO`, `ResultsDTO`, `LocalDateTime` and `ArrayList`. `List` and `UUID` stay, because the round-trip test still uses `List.of`. In the session lifecycle test, `java.util.List` was used only by the add-line payload, so it goes as well. `Map`, `UUID` and `OffsetDateTime` stay. I need to check that the removed lines didn't use any fixture field or helper that nothing else now reaches. The mapping test still uses `farm`, `ps` and `ServerHarness`, but I should confirm that nothing else in that class or the harness relied only on the removed tests.

In the lifecycle test I cut only the add-line block. The rename checks before it stay, including the `SessionMetaSetSessionName` farm update. So do the failure-code checks after it: 500 for a missing session identifier and 400 for a null action. In the web jobs test, the Top5 chart label and "Bonus" dataset assertions stay. Only the event-bus publish and the single-consumer count go. That means the Top5 endpoint still has coverage while the handler-inheritance claim does not.

What the remaining tests should pin down is unchanged. The packing session round-trip must keep line IDs, station numbers in order (0 and 1) and station IDs. Session rename and its error codes must keep working. The Top5 barcode chart must still return label "00" with 15.0 in the Bonus dataset. After the surrounding removals, the whole test tree needs a compile check, since other test classes might also reference the retired mapper methods or DTOs.